In the probability graph plot, looking up the nearest point can return the wrong data point once some points fall outside the visible x/y range. Searching by screen coordinate pairs a visible coordinate with the data value at the same index in the full list, so the two disagree after any point is filtered out. Searching by x value can return a point that isn't drawn. Both lookups should only consider visible points and always return a matching value and coordinate.

Right now recalculateAllGraphValues walks allGraphValues and appends a screen coordinate to visibleGraphCoordinates only for points inside both inclusive ranges. So visibleGraphCoordinates is a filtered subsequence, and its indices no longer line up with allGraphValues. The coordinate lookup iterates visibleGraphCoordinates but fetches allGraphValues.getOrNull(index). That pairs the value with its coordinate only while nothing before it has been dropped. getNearestValueByValue iterates allGraphValues, so it can choose an off-screen point. I'm not sure what it puts in the coordinate half of its pair. Since it probably reads visibleGraphCoordinates at the same index, it would mismatch in the same way.

The simplest fix is to keep a parallel visibleGraphValues list, cleared and filled in the same loop as the coordinates so the indices match by construction. Both lookups then read from it. I prefer this over mapping each visible index back to its original index, because that mapping would have to stay in sync as well. It is also simpler than recomputing coordinates on the fly. The tie rule stays the same: delta <= nearestX keeps the later point. A test should build points where an early one lies outside the x or y range, then check that both lookups return the matching value and coordinate. Another case should check that an off-screen point closer to the query x is never returned. When nothing is visible, both should return null to null.